The accessor that hands out the game's shared textures, atlases, styles and sounds is called `getAssets2()`. The name is unclear and suggests there is a first assets object that does not exist. I want it renamed to something descriptive so that screens, dialogs and tests read clearly. All callers should be updated, and no visuals or behaviour should change.

In `OptionsDialog.onShow`, six button icons are fetched with `game.getAssets2().atlas.findRegion(...)`, one each for "butgame", "buthome", "buthelp", "butsettings", "buttrophy2" and "butshare". The same accessor is used in many other places. The coins, orientation and character dialogs call it, as do the two-player setup and wheel screens and the wheel/shop test. Those callers use `atlas`, `avatars`, `styles`, `getRegion`, `getCharacterAtlas` and the sound fields. I'm renaming the accessor to `getGameAssets()`. I'm not adding a second accessor next to the old one, because that would leave two names for the same object. It's a pure rename: the region keys and the `Assets` fields stay as they are.

The method declaration on `GameApp` needs to change too. I should search for any remaining `getAssets2` references, because leftovers won't compile. While editing `OrientationDialog`, I'll also fix its click handler. It currently calls `game.recordCoins(index)`, but the surrounding comment says the chosen index goes to the game, so the handler should call `game.setOrientation(index)`. Tests should check that the icons and backgrounds still resolve to the same regions and that the spied sounds still play. A test should also confirm that picking an orientation sets the orientation and leaves the coins untouched.